In the title bar, the title text can start on top of the back button, or run into the option area on the right, because centring it shrinks both sides to the narrower gap. The title should stay centred but clear of both the back and option zones.

When an edge moves, the layout code in TitleBarView makes the marquee title area symmetric about the bar's centre. It does this by copying the smaller of the two insets to the other side. If marqueeRight > width - marqueeLeft, the right inset is the smaller one, and marqueeLeft is pulled in to match it. With width 1080, left 112 and right 1060, left ends up at 20, well inside the back-button zone. In the other branch, marqueeRight is pushed out to mirror the left inset, past a wide option zone. So symmetry wins over clearance.

I'll keep the same comparison but swap the two assignments, so the larger inset wins. In the first case right becomes 968, and with right 900 left becomes 180. Equal insets fall to the else branch, which changes nothing. The existing comment is wrong after this and needs rewriting. A test should lay out the bar, draw its children, find the MarqueeTextView, and assert that its left edge lies beyond TitleBarView.hotBackX.